The same file-size conversion is copied into many screens and popup menus: parse the size string and cap it at Integer.MAX_VALUE. Keeping these copies in step is error-prone. The conversion should live in one shared place, and behaviour everywhere must stay exactly the same.

In SearchActivity, two places read getF_size() for the selected row, parse it as a long and clamp it to Integer.MAX_VALUE: once for DonwFile.size and once for the local size. A non-numeric string throws NumberFormatException, and the comment says the outer catch turns that into message 4 before any menu is shown. The same expression is repeated in the pop menus, the editer activities and the other search screens. I am adding a small static helper to the existing StringUtil class and calling it from every site. That keeps the semantics in one place without changing any caller's control flow. The helper must still throw NumberFormatException rather than swallow it, because each caller relies on its own catch to show an error.

Other files need the StringUtil import where they lack it. SearchActivity probably already has it, but I still need to check. A test should pin down a normal value, a value above Integer.MAX_VALUE that is capped there, and a non-numeric string that throws.